The walker code reads sprite fields whose names say something different from what they hold. The collision box takes its width from `frameCount` and its height from `jumpFrames`. The hotspot uses `spriteHeight` as a horizontal offset and `anchorX` as a vertical one. The sprite factory even fills fields "crosswise" from its parameters. Every name should say what the value means, so the monster and projectile code can be read and changed safely. Game behaviour must stay exactly the same.

Today `Walker` builds its box as `left + sprite.frameCount` and `bottom - sprite.jumpFrames`. It places the hotspot at `sprite.spriteHeight` from the back edge and `sprite.anchorX` above the bottom. It starts the death animation from `sprite.frameIndex[0]`. `SpriteData.create()` carries a comment admitting that its parameters land in unrelated fields, so the names there lie too. I could explain each use with more comments, but that only adds to the confusion. Instead I'll rename the fields to their real meaning:
- `width` and `height` for the box
- `offset` and `hotspotHeight` for the hotspot
- `deathFrames` for the death sequence
- `hitFrame`, `damage` and `projectile` for the attack data

The factory parameters get the same names so they map one to one. The matching static tables in `DruidGame` (scorpion, arab, mummy and boss attack and death frames) get the same treatment.

The trap is that names get reused. `frameCount` survives as a field with a different meaning and a default of 1. Any old reference I miss would still compile and quietly shrink a box to one pixel. So I'll sweep every reader of the old names, not just this file. In `restoreState` I'll write the box update the same way as the initialiser, which already assigns without a `(short)` cast. I still need to check that the types of `right` and `top` make dropping the cast harmless. The fight tests should pin down behaviour:
- the scorpion lands its hit exactly at `hitFrame + 1` and takes `damage` off health
- arab and boss shots use their type's `projectile` sprite and each does 2 damage